The bet service contract demands a non-null expand when fetching a bet slip, and non-null dates, filters and pagination token for bet history. Callers often lack these: a slip is fetched by id alone, history filters are optional, and the first page has no token. The contract should allow omitting them.

Today the BetApiService interface declares getBetSlipDetails with a non-null expand, and its doc says expand must always be given. getBetsHistory takes non-null startDate, endDate, settlementStatus, collectionStatus, order and paginationToken, with count as the only nullable parameter. That does not fit the caller. BetsHistoryRequest's fields are nullable, and a first history page has no token. BetServiceDataSourceImpl already takes paginationToken as nullable, so its overrides do not line up with the interface.

I am making these parameters nullable, not keeping them non-null and passing empty strings from the repository. With Retrofit, a null @Query value is left out of the URL. An empty string would probably still be sent as an empty parameter, which the server could read as a filter. Along with this, BetServiceDataSourceImpl's overrides need to match the interface names and nullability. ApiService needs its bet endpoints with nullable query parameters. BetServiceRepoImpl's mapping from BetsHistoryRequest needs a look so it passes the nullable fields straight through.

A test should check two things. A history call with a null paginationToken and null filters must send no such query parameters. getBetSlipDetails must work with only an id.